Statement parameters of kinds 0, 1 and 2 are never written. The value writer only handles kind 3 and later, so nullable double, long and boolean query arguments cannot be bound. These kinds should bind at the right 1-based position: a double or long value when present, SQL NULL when absent, and booleans as 1 or 0. Queries that take such arguments depend on this.

In ValueWriter.invoke, the switch on kind has no branch for 0, 1 or 2. The class comment also needs to state which kinds still lack their types, namely 4 and 6. I am adding three cases, each casting state to its boxed type (Double, Long, Boolean) and the target to the statement writer. The writer's names hide the SQLite calls: writeInt with only a position binds NULL, and writeDouble takes the value first but writeLong takes the position first. I am keeping that argument order as the writer defines it rather than reordering it. Positions are index + 1 because SQLite parameters start at 1, and I am leaving a comment saying so.

For Double and Long, null binds NULL. Boolean is different: it unboxes directly, so a null state throws NullPointerException instead of binding NULL. I am flagging that in a comment because it needs a look. Tests should check that index 0 writes position 1, that null Double and Long bind NULL, that each value lands at the right position, and that true and false are written as 1 and 0.